The dark-background fade on the first tutorial page is meant to play once, but it can play more than once. If page 0 is built again within the one-second delay before the animation starts, for example when swiping quickly, the transition gets scheduled a second time. It should be scheduled only once.

When page 0 is instantiated and runFadeAnimation is true, runFirstRunColorTransistion posts a delayed runnable, 1000L milliseconds. That runnable builds the colour animator with an ArgbEvaluator, starts it, and only then clears runFadeAnimation. For that whole second the flag is still true. If the pager destroys and rebuilds page 0 in that window, instantiateItem sees the flag set and schedules a second transition. The javadoc says the same thing: the flag is cleared only once the animation starts.

I will clear the flag in instantiateItem right after calling runFirstRunColorTransistion, and take the assignment out of the runnable. The check and the clear then sit side by side, so the transition is scheduled at most once. I will also update the field's comment to say the flag is cleared when the transition is scheduled. One edge case changes behaviour. If the first view is discarded before its delayed runnable fires, a rebuilt page will not fade, because the flag is already false. I think that is acceptable. A test should instantiate position 0 twice within the delay and check that only one transition is scheduled.